The fetch-and-sync routines in PatrolHelper have built up clutter that makes them hard to read and review. They contain dead code whose results are never used, redundant conversions, an unexplained numeric HTTP status threshold, and local lists with names that say nothing. This is a cleanup request with no change to behaviour. The NFC, site, client and patrol fetches should return the same lists from the same responses, and the insert routines should make the same decisions about what to update. The code should only be simpler and clearer, so later fixes in these methods are easier to make and check.

In insertPatrol and insertClient, the rows already stored are read from the content provider into a list called pd. That list is then used only for a contains check against the freshly fetched patrols or clients. The name pd tells a reader nothing. Since the list holds what is already on the device, I'll rename it localPatrols and localClients. The rename is purely local to each method and touches only the declaration, the add inside the cursor loop, and the contains check.

The four network fetches (NFC tags, sites, clients, patrols) all share the same shape. Each reads the response code and takes the input stream when the status is below 400, otherwise the error stream. The 400 is a bare number. HttpURLConnection already defines HTTP_BAD_REQUEST with that value, so comparing against it keeps the strict less-than exactly as it is while stating the intent. Statuses 399 and below still go to the input stream, and 400 and above still go to the error stream.

Most field reads call jsonObject.optString(...).toString(). optString already returns a String and never null (a missing key gives the empty string), so toString on it returns the same object. Dropping those calls changes nothing, including inside the Integer.parseInt calls. A missing or empty id still throws NumberFormatException exactly as before. That is a separate existing issue and not something I'm addressing here. The optDouble calls with a default of 0 and the plain optString calls for active, siteDescription and the client fields already have the right form and stay as they are.

After each loop, the code builds a new JSONObject with Content, Message, Length and Type taken from the connection. The object is assigned to jsonObject and then discarded, because the method returns the list. Those lines can go. One point to get right: JSONObject.put declares JSONException, so removing those calls could leave a catch for JSONException unreachable. I believe that catch still compiles, because new JSONArray(json) and getJSONObject also throw JSONException inside the same try. Still, I need to look at the catch blocks to confirm. The bare sites.toString(), clients.toString() and patrols.toString() statements after the loops are also discarded expressions and can be dropped. The System.out.println of each item stays, since that output is observable.

In the client and patrol fetches, a Client and a Patrol are constructed before the loop, and the loop reassigns them on every iteration before any use. The initial instance is never read, so I'll declare the variable without initialising it. Java's definite-assignment rules accept this because every read happens after client = new Client() inside the loop body. I'm deliberately not restructuring these four near-identical methods into a shared helper, even though the duplication invites it. That would widen a cleanup into a behavioural refactor, and it would be harder to review for equivalence.

This work needs no changes in other files. The method signatures, returned types and static fields are untouched. For tests, the most useful checks feed a known JSON array through each parser and assert that the resulting Site, NFC, Client and Patrol values match what the old code produced, including the case where a status of 400 or more routes reading to the error stream. Where feasible, a test for insertPatrol and insertClient should also show that items already present locally are still skipped.